Every screen built on BaseFragment gets its view holder back only as a plain BaseContent. To reach its own views, each fragment has to cast. Make the base fragment know each screen's concrete view holder type, so that ToolVideos and the other screens can use their holder's fields directly, type-checked, without casts.

Right now ToolVideos extends the non-generic BaseFragment. Its createViewHolder override declares BaseContent as the return type, even though it always builds a ToolVideosViewHolder. Whatever the base class stores is therefore typed as BaseContent, and reaching ToolVideosViewHolder's members probably means a cast somewhere. The fix is to give BaseFragment a type parameter bounded by BaseContent and have createViewHolder return that parameter. I prefer this to adding a per-fragment accessor that casts, which would repeat the same unchecked cast in every screen.

This is a cross-cutting change. Every BaseFragment subclass must now state its holder type and narrow its override: Chooser_Container, SettingsFragment, the web view and catalog screens, CartFragment, ToolShadeCategoryChooser and any others. ToolVideos names its nested ToolVideosViewHolder in the supertype. Existing casts in these classes probably become redundant and are worth a look. Compiling the project is the main check. A test could assert that createViewHolder returns the concrete holder.